Code that works with DWH indexes has to cast `index.getId()` to `Uid` every time it passes the id to a loader, a bind, a collection or a storage method. These casts clutter the code and can hide type mistakes. Callers should be able to use an index's id directly as a `Uid`.

Right now `factoryReset` casts `index.getId()` to `Uid` before it calls `DwhDataLoaderFactory.getBuiltInLoadStatement`. The method that builds the extended data does the same before `storeExtendedDataToDatabase`. `DwhDataLoader` repeats the cast everywhere: when it fills `uniqueMap`, when it builds the id lists for delete and load, in `getLoadStatement`, in `setIndexUid`, and in the `binds.setUid` calls inside the update and insert queries. Each cast is there because the id's declared type is wider than `Uid`.

The cleaner fix is to have `IDwhIndex` report its id as `Uid`, probably by narrowing the type of `getId()` for index codes. Casts stay out of every call site. I still need to check that every implementation of `IDwhIndex` really returns a `Uid`. The `(Serializable)` cast passed to `JPA.get` stays as it is. I remove every `(Uid)` cast in these classes. A compile of both classes without the casts, plus the existing factory-reset and load tests, should confirm behaviour is unchanged.